The royal flame thrower has two bugs. First, any flame thrower in the inventory fires whenever the player happens to be holding some flame thrower, so a second, unheld one also shoots and uses up gas or durability. Only the stack actually in the player's hand should fire. Second, when a fire shot lands next to a solid block, it writes fire into the shot's own cell even if that cell already holds a block, which replaces the block. Fire should only appear in that cell when the cell is empty (air), so blocks are never burnt away.

Right now the firing condition checks three things. The player must have creative mode or the infinity-style enchantment, or else carry a flammable gas container. The held item, from func_70448_g, must be non-null. And that held item's item, from func_77973_b, must equal mcreator_royalFlameThrower.block. The last test compares item types, not stacks. This method is called for every flame thrower stack in the inventory, so each one passes while any flame thrower is in hand, and each fires its own shot. I will compare the held stack directly with par1ItemStack by reference. That pins firing to the exact stack being processed. I keep the null check on the held stack. A reference comparison does not strictly need it, but it costs nothing and keeps the condition readable. Comparing item and damage value would not be enough, because two fresh throwers are identical in both.

In the arrow's tick, the code checks whether any of seven cells is non-air: the arrow's own cell and its six neighbours. If one is, it calls func_180501_a to put fire in the arrow's own cell, then kills the arrow with func_70076_C. When the own cell is the one that matched, that write replaces a real block with fire. I will guard only the placement with a check that the own cell is air. I leave the kill outside the guard so the projectile still stops when it hits a block. The other choice, skipping the whole branch, would let the arrow fly through solid blocks. The existing case stays the same: own cell air, neighbour solid, fire placed.

The tests should cover both bugs. One fires, then puts iron (field_150339_S) into the target cell, ticks the new arrow, and asserts the iron is still there. The other gives a second thrower in slot 2, updates it while slot 0 is held, and asserts its damage stays 0. The existing gas-consumption assertions should still pass.